The startup and resume code in HomeActivity has accumulated small bits of clutter. The disclaimer dialog is built with numbered names like builder1 and alert11. The magnetometer lookup carries casts that add nothing. There is a bare getBaseContext() call whose result is thrown away, and onSensorChanged declares a local sensor variable it never reads. This noise makes the activity harder to read and produces IDE warnings. Please tidy these spots up without changing behavior: same dialog text and buttons, same preference handling, same sensor registration and rate.

HomeActivity's setup path does three things here. On first launch it builds a disclaimer AlertDialog, shows it, and right afterwards commits DesclaimerShown to the preferences. It then fetches the SensorManager, looks up the default TYPE_MAGNETIC_FIELD sensor and registers the activity at SENSOR_DELAY_FASTEST. Then it binds rad and img. onResume repeats the sensor lookup and registration. None of this is broken. It is just noisier than it needs to be.

The noise has concrete sources. The builder and dialog locals are called builder1 and alert11, as if copied from a sample, though there is only one of each. getDefaultSensor already returns a Sensor, so the (Sensor) cast on mGeomagnetic is redundant in both places. The lone getBaseContext() statement discards its return value and has no side effect worth keeping. In onSensorChanged, mySensor is assigned from sensorEvent.sensor, but the switch reads sensorEvent.sensor.getType() directly, so the local is dead.

I'll rename the dialog locals to builder and alert, drop both casts, delete the getBaseContext() call and delete mySensor. The code also suggests other cleanups, and I'm choosing not to do them here. The SensorManager is fetched twice in the setup block, once with Context.SENSOR_SERVICE and again with SENSOR_SERVICE, and the flag is committed before the user answers the dialog. Changing either of those would alter structure or behavior, and the existing comment describes the commit-before-answer timing as deliberate. I'll keep this change purely mechanical so it is trivially reviewable. A possible later issue is whether the preference editor should use apply(). I'm not touching that now.

Edge cases are few because no control flow moves. The renamed locals are only referenced inside the if (!desclaimerShown) block, so nothing outside depends on their old names. I should still scan the method for any other builder or alert identifiers that the new names could shadow or collide with. Removing mySensor cannot affect the switch, since the switch never used it. Devices without a magnetometer still get a null from getDefaultSensor either way. The cast never protected against that.

No other files should need edits. A test mostly has to confirm equivalence. A first launch still shows the dialog titled "Disclaimer" with the "I agree" button and sets DesclaimerShown to true. A second launch skips the dialog. After resume, magnetic-field events still reach onSensorChanged and update the readout. A clean compile with fewer lint warnings is the other expected signal.